The offer details screen and several other screens read request results out of the result bundle by spelling each key as a full literal string, such as the model id, the activated-until date and the required member status. The same strings are repeated across many files and must match the keys the request service writes exactly. A typo or a renamed key would fail silently, with a missing value or a default of Integer.MIN_VALUE. Each key should be defined once by the request service and referenced from everywhere else, so the keys cannot drift apart.

Right now the offer details Activity pulls the model id with data.getInt and a literal key, with Integer.MIN_VALUE as the fallback. It also casts a literal-keyed extra to Date for activatedUntil. When a literal key for the required member status is present, it opens InsufficientLevelDialog with that status. The other screens do the same for the JSON model, password, phone number and simple-check flag. RegistrationFragment goes further: it assigns a literal action string when it submits and compares against that literal when it restores from savedInstanceState. Nothing checks these strings at compile time, so a mismatch with what the service puts in the bundle would quietly drop data.

My fix is to reference named constants on RequestService. The strings are all namespaced under the api extra and action prefixes, and RequestService is the class that produces them, so that is where they belong. A per-screen constants class would keep the duplication that is causing the problem. The constant values must be byte-for-byte the same as the current literals. The action string in particular can be saved in instance state and compared again after the activity is recreated, so a changed value would break that comparison. I'll add the import to each consumer. The lookups stay as they are: the MIN_VALUE default, the containsKey guard and the false default for the simple-check flag all keep their current behaviour.

I still need to check that the service side writes these extras through the same constants and not through its own copies. A useful test would put extras into a bundle using the constants, run the receiving code paths and assert that the values come through. A check that each constant equals its old literal would also guard against anyone renaming a key later.